The database accessor for the horoscope DAO is named getHoroscopeDataDao, which does not match the DAO type HoroscopeDao or the naming of the other accessors such as getDailyTimestampDao. Rename it so the accessor matches the type it returns, keeping behaviour unchanged.

SaveHoroscopeTask fetches the horoscope DAO twice through database.getHoroscopeDataDao(). The first call deletes the row for the date. The second inserts the new horoscope after the daily timestamp is saved. The accessor is abstract on HoroscopeDatabase. The implementation class builds it lazily, caching a HoroscopeDaoImpl in a field also named after "Data". The rename has to reach the abstract method, the implementation method and its cache field, and every caller. Callers include HoroscopeRepository.loadFromCache, ClearDatabaseTask and the weekly, monthly and yearly fetch tasks. I will search the project for any remaining uses that still need updating.

I'm renaming rather than adding a second accessor. An alias would keep the confusing name around. This is a pure rename, so the delete-then-insert order, the separate transactions and the double-checked caching stay exactly as they are. A test should show that getHoroscopeDao returns the same cached instance on repeated calls. It should also show that a save still leaves one row per date.